Screens that include the material error page read its views under names the binding doesn't offer. They look for the page as pageError and the retry button as buttonRetry or refreshButton, and those lookups fail today. The binding should expose the page and its retry button under those names too, pointing at the same views.

PageErrorMaterialBinding currently has rootView, errorMsg, errorRetryButton and pageLayoutError, all set from its constructor. The screens that use it probably refer to the error page and retry button by other names: pageError for the RelativeLayout, buttonRetry and refreshButton for the Button. Those names don't exist, so that code can't resolve them. I could rename the existing fields, but errorRetryButton and pageLayoutError are probably still read elsewhere, and renaming would break those callers. So I'll add final, @NonNull alias fields instead and assign them in the same constructor. pageError gets pageLayoutError, and both buttonRetry and refreshButton get errorRetryButton. The constructor signature and the bind path stay as they are.

PageErrorBinding needs the same treatment, with pageError, errorText and retryButton. PageErrorV2Binding and the fragment bindings that embed these pages also need to be filled in. A test should bind the layout and check that each alias is the identical instance of its original field, not a copy.